The iterators for OSHashtable and OSTreeMap select keys, values or entries by comparing enumerateWhat to the bare literals 0, 1 and 2. That makes the switch cases and their comments hard to read and easy to get wrong. The selector values should be referred to by meaningful names, with each iterator behaving exactly as it does now.

In OSHashtableIterator.next(), the switch on enumerateWhat returns currEntry.key for 0, currEntry.element for 1, and a new OSHashMapEntry for 2. Any other value leaves returnedObject null. OSTreeMapIterator has the same scheme in two switches. The only link between these literals and what the callers pass in is a comment, so the choice in a call like "enumerate entries" is invisible at the switch. I'll switch on the named constants OSHashtable.KEYS, VALUES and ENTRIES here, and OSTreeMap.KEYS, VALUES and ENTRIES in the tree iterator, and update both comments to use the names.

The constants have to keep the values 0, 1 and 2 and be compile-time constants, or they can't be case labels. I still need to check whether they already exist in OSHashtable and OSTreeMap. Callers that construct these iterators with literals should probably move to the names as well. Behaviour must stay the same, including null, or the tree iterator's default branch, for unknown selectors. A test should check that each selector returns keys, elements and entry pairs as before.